On devices that have no rotation vector sensor but do have a geomagnetic rotation vector sensor, the map heading stream apparently ends as soon as Dart listens, so the map never gets a heading. The stream should use the geomagnetic sensor instead and stay open.

The existing test in MapHeadingStreamHandlerTest pins what happens when no usable sensor is present. Listening still answers Answer.Success(null), but the only event on the channel is Answer.End. The handler probably looks for just one sensor type, likely the standard rotation vector, and closes the stream when it is missing. That also cuts off hardware that could give a heading from the accelerometer and magnetometer through TYPE_GEOMAGNETIC_ROTATION_VECTOR. The fix is to try that sensor next before giving up. The no-sensor path has to keep ending the stream as it does now. I still need to check how the handler picks its sensor and registers its listener, so the fallback goes through the same path.

For the new test, I register only a TYPE_GEOMAGNETIC_ROTATION_VECTOR sensor on the shadow SensorManager and start the activity. I then call "listen" and assert that no events arrive, and in particular no End. That checks that the stream stays open without depending on Robolectric producing real sensor readings. The test needs assertTrue imported.